The search activity's code is hard to read. Its locals have throwaway names such as str, strs, mm, monthp, y, i, j, sls, tempView and granted1, plus some snake_case ones. It has pointless alias variables that only copy a field before use, and a statement whose result is thrown away. It compares against bare numbers for permission results, animator repeat count, SDK level and keyboard flags. I want the activity cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is today. Plain names and named platform values make later fixes less error-prone.

SearchActivity's setup code and several handlers read like a first draft. The date header splits a "yyyy-MM-dd" string into strs and indexes a month table with mm. It then builds monthp and y. Further down, the measure specs are i and j, the search engine preference lands in sls, and a hidden card is tempView. Some locals use snake_case, such as count_hotword_container and default_hotword, while the fields around them are camelCase. None of this is wrong, but each name forces me to reread what it holds.

There are also locals that only add noise. The items, items1 and items2 Lists are copies of topSiteList, newsList and visibleHotWords passed straight to the adapters. The bundle local in loadContent just aliases requestParams. In afterTextChanged, appContext2 mirrors appContext, and recyclerView is assigned to searchResultsRecycler twice. In refreshCardLayout, the removal loop calls getChildAt(i).getTag() once and discards the result before calling it again for the log. There is also a redundant (String) cast on s.toString(), and (this) and (int) 1 are wrapped in needless parentheses and casts.

The literals are the other problem. A permission result compared to 0 means PERMISSION_GRANTED, so I'll import PackageManager and say that. This applies in hasStoragePermission and in onRequestPermissionsResult. setRepeatCount(-1) is ValueAnimator.INFINITE, which needs the ValueAnimator import. SDK_INT >= 23 is Build.VERSION_CODES.M. The second argument 2 to toggleSoftInput is InputMethodManager.HIDE_NOT_ALWAYS. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'm keeping toggleSoftInput itself rather than moving to showSoftInput, because that would alter keyboard behaviour and this is a pure cleanup.

I deliberately leave alone things the code hints at but that would change semantics. The permission request code stays the literal 1, because the switch in onRequestPermissionsResult keys on case 1 too. Introducing a constant there is reasonable, but it is separate. The granted if/else could collapse into a single boolean expression, but renaming granted1 is enough for now. searchState = 3 stays numeric, since I'd need to check what the other states mean across the class first. The engine comparisons keep their null checks even though getString has a default. The hidden-card removal loop still removes inside a forward loop without adjusting j. That's existing behaviour and not mine to touch here. The Log.e call in the card loop stays as is.

Edge cases are mainly about not slipping while renaming. dateParts[2] must still feed dayLabel, and Integer.parseInt(month) must still index the array whose first entry is "". widthSpec and heightSpec are both UNSPECIFIED with size 0, the same as before. The adapters receive the same list instances they did via the aliases, so later in-place mutations and notify calls still reach them. Removing the stray getTag() is harmless because the call has no side effects.

Nothing outside this file needs to change. The renamed identifiers are all locals, and the fields keep their names. For tests, the useful check is behavioural equivalence. The header should show the current day and the "Mon\nYYYY" label. The storage permission flow should still call loadContent when the permission is granted and request it with code 1 otherwise. Searching with each stored engine value should open the matching URL. Hidden cards should still be removed from cardContainer.